The T1001 question screen is out of step with the reworked answer-state and word-layout helpers that the other question fragments now use, so it probably no longer builds. Bring it in line, keeping its behaviour unchanged: the same option highlighting, feedback and result sound after checking or "don't know", and the same 26/16 answer text sizes.

T1001Fragment reads the answer result through answerState.isCanAnswer() in three places. After checkAnswer it uses that value to update option states and to pick the result sound. In the "don't know" path, after markNotRemembered, it uses it to update option states. It also builds the answer word layout with buildWordLayoutViewModel, using explanation = 26f and pinyin = 16f. The sibling fragments (Question43, Question55, WordFlow, InputQuestion and others) now read canAnswer as a property. ChoiceViewModel calls buildWordLayoutViewModel with textSizeHz and textSizePy. So this fragment is probably calling names that no longer exist.

I'll switch every isCanAnswer() call to canAnswer and rename the size arguments to textSizeHz = 26f (the hanzi/explanation text) and textSizePy = 16f (pinyin), keeping the values. A wrapper or alias for the old names would only hide the drift. Updating the call sites keeps one API. Both checkAnswer consumers still read the same answerState, so the highlights and sound stay consistent with the feedback panel. A test should cover a correct and a wrong check, confirming that the option states and the played sound follow canAnswer, and it should confirm the answer layout still renders at 26 and 16.